The base class for on-screen elements is called Sprite2, and the command objects the elements carry are called Message2. Both names are unclear, and Sprite2 is easily confused with the unrelated Sprite class. Give these two types descriptive names throughout the code, tests included, without changing any behaviour, so the UI code reads clearly.

Sprite2 is the base for everything with a position and size on the screen. It holds x, y, width, height, a parent, and the command plus pressed and released commands. PagedTextBox, ShopScreen, MenuList and GameMenuScreen all extend it. Buttons get their actions through setPressedCommand and setReleasedCommand, which take a Message2 built from a short type code and sometimes a data payload. I rename Sprite2 to Widget, which matches the existing stage.addWidget, and Message2 to Event, which matches postEvent. It is a pure rename, so nothing else in the code changes.

Every reference has to follow, not only the class headers: handleCommand signatures, the casts in MenuList (for example the pCmd.data cast and the o[0] cast), MenuList.addRow's parameter, the nested type-16 events inside type-46 ones, and the casts and constructors in ShopTest. The Sprite2 file itself moves so the file name matches the class name, and Message2's file probably needs the same. The type codes such as 5, 6, 12, 13, 2 and 41 stay exactly as they are. The existing tests should keep passing once renamed. A full compile is the real check that no Sprite2 or Message2 reference is left behind.